The ordinal lookup table in app.chat, used by a switch, is built from the CallState enum. The switch it serves actually runs over ErrorCode values, so it is sized and indexed against the wrong enum, and error codes can land in the wrong case or in none. The table should be keyed on ErrorCode so each code reaches its intended branch.

Today the static initializer of CallStateSwitchMap sizes its int array to CallState.values().length. It fills slots 4, 7, 9 and 5 with case numbers 1 to 4, each inside a try that swallows NoSuchFieldError so that a missing constant leaves its slot at 0. It then publishes the array under a field named for CallState. Because the switch this table supports dispatches on ErrorCode, both the array length and the enum being probed are wrong. I will retarget the import, the array sizing, the probed constant type and the public field name to ErrorCode. I will keep the class name CallStateSwitchMap so that nothing that loads the class by name has to move. Renaming the field means every switch site that reads the old field has to be updated, and I still need to find those. I am not building a fresh table per call site.

The edge cases need a look. Each probe refers to ACCEPTED_VOLATILE, so I have to check that ErrorCode really declares it. If it does not, every slot silently stays 0. The writes to index 9 also assume ErrorCode has at least ten constants. Only NoSuchFieldError is caught, so a shorter enum would make class initialization fail. A test should assert that the array length equals ErrorCode.values().length, that slots 4, 7, 9 and 5 map to 1 through 4, and that every other slot is 0.